The account settings screen carries small readability problems that recur across the app's activities. The action bar title is cleared with a redundant cast, and the shared-preferences lookup for the stored token passes a bare 0 as its mode. Both should read clearly without changing behavior.

In AccountSettingsActivity's setup, the action bar title is cleared by passing null with an explicit CharSequence cast. The Authorization header is then built from the "token" preference read with getSharedPreferences("token", 0), concatenated with merrow_secret and Base64-encoded with NO_WRAP. The literal 0 hides intent. MODE_PRIVATE states it while keeping the same value, so the read still hits the same file and the encoded header is unchanged. I'm applying the same setTitle(null) cleanup in SignInActivity and FollowCollectionActivity so the screens stay consistent.

The risk is overload ambiguity. setTitle has an int overload for a resource id, but null can't bind to int, so the call should probably still resolve to the CharSequence version. I need a compile to confirm that. I'll check the other getSharedPreferences calls for the same literal. A test should confirm the title stays blank and authToken is byte-identical.